The push-logging test for MyFirebaseMessagingService builds a RemoteMessage and calls onMessageReceived directly, so it skips the SDK path a real push takes. The test should deliver the message the way the platform does, as a raw receive intent, so it checks that the sender, data and notification body get logged in realistic conditions.

Right now aPushMessageIsLoggedWithSenderDataAndBody constructs a RemoteMessage with RemoteMessage.Builder, adds "from", "offer", "gcm.n.e" and "gcm.n.body" as data, and hands it straight to onMessageReceived. That only tests our override. It misses how FirebaseMessagingService turns an incoming intent into a RemoteMessage, and the builder probably puts everything into the data map instead of splitting out the notification fields. A real push arrives as a com.google.android.c2dm.intent.RECEIVE intent. Feeding that through handleIntent on the Robolectric-built service goes through the SDK's own parsing and dispatch. That path should call onMessageReceived, with "gcm.n.body" read as the notification body and "from" read as the sender.

The extras stay the same as before, plus a "google.message_id" of "m-1". The SDK probably uses that id to dedupe messages or to decide whether to dispatch at all, so a missing id could mean nothing gets logged. The RemoteMessage import can go and android.content.Intent comes in. The assertions on the "AppLogger" ShadowLog entries stay as they are. They still need to show that the sender, the offer data and the body "Hello" all appear in the log.